The cache sync task has two local variables called `state` and `state2`. One holds the external storage state string and the other holds a track's cache state. The names do not say which is which, and they are easy to mix up when reading or editing the queue/stop logic. Give them names that make the difference clear, with no change in behaviour.

Right now the background body of `CacheSyncTask` reads `Environment.getExternalStorageState()` into a variable named `state`. It compares that against "mounted" and "mounted_ro" to set `isExternalStorageMounted`. Further down, inside the per-track loop, it stores `cacheItem.getState()` in `state2`. That value decides whether a QUEUED item gets handed to `audioCacheService.download`, or whether a PLAYING/STREAMING item gets set to STOPPED when the current playlist is not active or it is not the current player track. The suffix "2" suggests the second variable is another reading of the first, but they are different kinds of thing: one is a string and the other is a `CacheState` enum. I want to rename them to `storageState` and `cacheState`. Each name then states its source, and the two can't be confused.

This is a pure rename. All comparisons and branches keep their exact form, so no test should change its outcome. The existing sync tests passing is enough. The one thing to check is that the new names don't shadow or collide with any field or local already in the same scope. The listener class elsewhere gets a similar clarity rename, from `path` to `fromUri`, so the two fit together.